When the service is destroyed, it keeps receiving GPS callbacks, because GPSController still holds it as a listener. It also reads its run, connected and pause flags from a background thread without any visibility guarantee. The service should stop getting location updates once destroyed, and its worker thread should reliably see flag changes.

Right now JalvarexService registers itself with GPSController as a GPSListener. In onDestroy it unregisters serviceReceiver, closes the WS connection, sets run to false and interrupts the thread. It never detaches from GPSController, so the singleton keeps a reference to a dead service and probably keeps calling its position callbacks. That leaks the service and could trigger position sends after the socket has closed. I'll call GPSController.getInstance().removeListener(this) right after unregistering the receiver, inside the same try, before closeWSConnection. That way no GPS update arrives while the connection is being torn down. I still need to confirm that removeListener exists and handles a listener it doesn't hold.

The run, connected and pause fields are plain booleans. They are written from onDestroy, callbacks and receivers but read in the thread loop. Without volatile, the loop may never see run become false. Making them volatile is enough because each is a single independent read or write. Locking would be heavier and isn't needed for these flags. A test should destroy the service and check that the worker thread exits, and that GPSController no longer notifies it.